The binding classes, FancyButtonBinding among them, annotate constructor parameters with the project's own app.annotation.NonNull2 and app.annotation.Nullable. We want them to use the standard AndroidX nullability annotations so tooling and Kotlin callers see consistent nullness information across the project.

Right now FancyButtonBinding imports NonNull2 and Nullable from app.annotation. It marks the public constructor's DataBindingComponent as @Nullable and the root View as @NonNull2. The odd NonNull2 name is unclear, and a custom annotation like this is probably not recognized by lint, the IDE or Kotlin's nullability interop the way androidx.annotation.NonNull and Nullable are. The fix is a simple swap of both imports to androidx.annotation and a rename of @NonNull2 to @NonNull at each use.

The same pattern appears in many sibling binding classes (ImageBinding2, ResultFrameBinding, TitleContentBinding and others), including on fields, so I'm changing them all together. Nothing else about the constructors changes: the mapBindings call and its slot count stay as they are. Afterwards I need to check whether anything still references app.annotation, and only then decide whether those classes can go. The build compiling is the main check, since no behavior changes.